The news tool is only half usable. Tapping a news row does not open the article, because nothing ever gives the fragment its click handler. The refresh button spins but never fetches fresh news from the server. The back arrow on the news screen does nothing. Tapping a row should open the article, refresh should ask the server again, and back should return to the screen the user came from.

In the fragment's onItemClick, the code calls newsClick.onNewItemClick. The comment there admits that newsClick is only set through setNewsClick, and nothing calls it, so the first tap dereferences null. MainActivity has to implement the fragment's click interface, call setNewsClick when it builds the fragment in loadNewsTool, and open the article view for a tapped row. I will update the comment to say where newsClick is set.

Refresh is a separate cause. getNewsData only reads files while newsAdapter.getCount() is 0. Otherwise it keeps newsMainNodes and re-slices it, so the refresh branch sets refreshcall, starts the animation and runs LoadNewSTools against a list that is still full. I could add a refreshcall test to that emptiness check. Clearing the adapter before starting the task is simpler and reuses the one path that already fetches. The edge to check is refreshing while offline: with an empty list, it probably falls back to stored files.

For back, onClick has no case for imgNewsToolsBack, so the tap falls to default. I will add a case that calls newsClick.loadViews with 0 when newsTocBehaviour.getHomeList() is "true" and 6 otherwise, and 8 as the second argument. I still need to confirm the click listener is registered on that view and that the interface declares this signature. Tests should pin three things. A row tap puts the article view in the top container. A refresh makes a new server request for the news path. Back leaves the news screen.